Tapping a product card opens the wrong detail screen. Product type codes now come in as 18 for current accounts, 12 for loans, 1 for savings accounts, 3 for debit cards and 2 for credit cards. The card click still uses an older numbering, so users land on the wrong page or on none. Each card should open its matching details page.

In the card's click handler, `getType()` is read for the product at `getAdapterPosition()` and matched against fixed codes: 1 goes to current account, 2 to loan, 3 to savings, 13 to debit card and 12 to credit card. Those codes no longer match what products carry. The correct mapping is 18 for current account, 12 for loan, 1 for savings, 3 for debit card and 2 for credit card. With the old codes a savings product (1) opens the current account page, and a current account (18) matches no branch at all. I am only remapping the numbers in the if/else chain. Each branch still builds the same `PageData` from `getNumber()` and calls `PageRouter.navigate` with the same page name.

Any other place in the adapter or the project that switches on these type codes, such as icons or labels, probably needs the same remapping, so I'll search for other `getType()` comparisons. Type 13 will now fall through with no navigation, and so will any other unlisted type. A test should check that each of the five codes routes to its page name, and that an unknown type does not navigate.